The packed color wrapper and its helpers are still called by unclear names (`iz0`, `u89.q`, `ColorValues.SOLID`/`ColorValues.b`), so code and tests that handle colors are hard to read. They should read as plain color handling: a color type with a readable value field, an ARGB conversion, and a named black constant.

Right now `DependencyFactory.invoke(zc6, iz0)` reads the packed long from `color.a`. It returns `Boolean.FALSE` when the value is 16L. Otherwise it returns `u89.q(packedValue)` boxed as an Integer. The icon builders in `ComposeContentLambda` and `ScreenIconLambda` fill their paths with `ColorValues.SOLID` or `ColorValues.b`. Both are meant as black. None of these names says it is a color, and the same constant goes by two names.

I am renaming rather than wrapping, so there is one vocabulary: a `Color` type with a `value` field, a static `Color.toArgb`, and `Color.Black`. The switch case 1 cast, the `invoke` signature, and the comment example all move to the new names, and the behavior stays the same. In `AppShellTest`, `SIZE_CONVERTER` must still give `Boolean.FALSE` for 16L and -65536 for `0xFFFF0000_00000000L`, now built with `new Color(...)`. `ComposableLambdasTest` should expect `Color.Black` as the Filled.Map fill. Any other users of the old names probably need updating too.